The settings activity's `_activity_create` still passes bare integers to Android APIs. It calls `SetScreenOrientation` with 0 and 1, and it sets the webpage EditText's input type with 16. A comment above the orientation checks explains that "Landscape maps to 0 and Portrait to 1", so a reader has to know what these numbers mean. The wanted result is code where each call names the Android constant it means, so it reads without a reference table. Behaviour stays exactly the same: only "Landscape" and "Portrait" set the orientation, and the URL field keeps the same keyboard type.

Today `_activity_create` compares the "Orientation" entry of `_starter._settingsdatamap` with "Landscape" and then with "Portrait". On a match it calls `_po.SetScreenOrientation(processBA, 0)` or `(processBA, 1)`. Any other value leaves the orientation unchanged. Further down, `_edittextwebpage.setInputType(16)` configures the webpage field. Nothing is broken. The problem is that the meaning of 0, 1 and 16 exists only in the comment and in the reader's memory, and a wrong digit would compile without complaint.

I'm replacing them with the framework constants that have the same values. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. `InputType.TYPE_TEXT_VARIATION_URI` is 0x10, which is 16. Because these are compile-time constants, the values sent to the system stay identical. I could have just made the comment more detailed, but a comment can drift away from the code, while a named constant cannot. Once the constants carry the meaning, the comment only needs to say that "Landscape" and "Portrait" set the orientation and any other value is ignored. The main activity's `_activity_create` has the same orientation block, and it gets the same treatment. Its SDK check becomes `VERSION_CODES.KITKAT`, its 4102 becomes the OR of the hide-navigation, fullscreen and immersive-sticky flags, and its soft-input mode 32 becomes `SOFT_INPUT_ADJUST_PAN`.

I'm keeping the `equals` checks and their order as they are, so a missing or unexpected value behaves as before. A test should check three things. A "Landscape" setting requests orientation 0, "Portrait" requests 1, and any other string makes no orientation call. It should also check that the webpage field's input type is still 16.